Several members of GameEngine are getting new names: the save counter field, the method that handles a finished SMS answer, and the method that starts sending it. GameScreen still uses the old names in the pause menu label, the save action, the soft-key handler on the purchase prompt and the run loop, so the build breaks. GameScreen should use the new names and behave exactly as before. The screen and save tests should keep passing, reading the counter through its new name.

GameScreen touches these members in four places. The pause menu label shows the remaining count in brackets after "保存游戏". The save action returns early when the count is at or below zero, and otherwise decrements it, then calls saveGame, savePayData and setState(0). On the purchase prompt, KEY_NUM5 or -22 sets SmsSender.message and calls the send method, while -21 sets SmsSender.result to 1 and calls the answer handler directly. Finally, run calls the same handler whenever SmsSender.done is set and then clears the flag. GameEngine now declares coinBonus instead of saveCharges and onTurnEnd instead of applyPurchase. It also renames evadeMode to monsterParalysed, but GameScreen does not use that field in the spots I am editing.

This is purely a rename. I change the references to coinBonus and onTurnEnd, and the call to GameEngine.sendSms to GameEngine.startBackgroundLoad. That last rename probably lives in GameEngine too, and I need to check that the new name exists and that no other caller still uses sendSms. The comment in run names the handler, so it should say onTurnEnd. The comment above the save branch ("Saving uses up one save charge") still describes what the code does, so I leave it. The new names are unclear about what they hold, which makes those comments more useful, not less. The comparisons, the decrement, the calls that follow and the order in which done is cleared all stay as they are.

The existing tests cover this. ScreensTest and SaveTest now read world.coinBonus and expect 4 after one save, including after a restart that reloads payData. If they pass, the renamed field still counts down and persists the same way.